The RecyclerView adapters in the app no longer compile because their onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, and these overrides no longer match the base signatures. SleepQualityAdapter is one of them. Its override signatures need to match the non-null parameter types so the build works again.

SleepQualityAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It overrides onCreateViewHolder with parent typed as ViewGroup? and onBindViewHolder with holder typed as BaseViewHolder?. The parent RecyclerView API probably declares both parameters as non-null now, which is likely why these nullable overrides stop matching. The fix is to make parent a ViewGroup and holder a BaseViewHolder. Nothing else in the bodies needs to change: inflate still takes parent, super.onBindViewHolder still gets the holder, and the `holder is ViewHeadHolder` check still works.

I could add @Suppress or keep the nullable types, but a nullable override doesn't satisfy a non-null signature, so tightening the types is the right move. The same mismatch exists in many adapters, including ScalerHistoryAdapter, the Police and Formalin adapters, and SleepMeasureAdapter, so they all need the same edit. Any leftover `holder?.` calls in those bodies become redundant but stay harmless. A compile of the whole module is the real test. After that, a quick check that the sleep quality rows still inflate and bind is enough.